On the score screen, tapping Next with either goal box empty or holding non-numeric text crashes the app with a NumberFormatException. Instead, nothing should be sent, and focus should move to the offending box so the user can correct it.

Right now checkOptions reads editText1 and editText2, trims the text, and calls toInt on each to set goalPe and goalOther. Empty or non-numeric input makes toInt throw NumberFormatException, and nothing catches it, so tapping Next takes the app down. The comment above these lines even calls the crash the way it is meant to work.

I'll switch to toIntOrNull and, when it gives null, request focus on that box and return early. An early return skips the `when (step)` block, so nothing is sent, which fits how that block already drops an out-of-range step or a cleared listener. I prefer this to a try/catch around both parses because it tells me which box failed. The first box is checked first, so if both are bad, focus goes to editText1. A value too big for Int also comes back as null and is handled the same way. I'll rewrite the comment to describe the new behaviour.

A test should check three things. An empty or alphabetic entry in either box sends nothing and gives that box focus. When both boxes are bad, focus lands on the first one. Valid numbers still reach the step handling as before.